In PackageVpnViewModel, the helper named saveSelectedPackages does not save anything. It deletes app-info rows for the package names it is given. The misleading name makes the app-list loading code hard to read and invites misuse. It should be renamed to say what it really does.

The private helper saveSelectedPackages takes a list of package names. If the list is non-null and non-empty, it calls AppDatabaseHolder.getDatabase().appInfoDao().deleteByPackageNames with it. The name suggests a write of the user's selection, but the body only removes rows. At its one call site, inside the app-list loading logic, the argument is the selectedPackages list that has just been built up. In the surrounding code, entities there get setVersionCode(0). So these are probably stored packages that are no longer installed, and the call is a cleanup.

I'll rename the method to deleteUninstalledPackages and update that call site. The behaviour stays exactly the same: the same null and empty guard, the same DAO call. I'm not renaming the local selectedPackages variable, although it has a similar mismatch. The method is private, so no other file should need to change. No new test is needed, but any existing test of app-list loading should still pass unchanged.